In the direction report listener, the last-read timestamp is kept in a local variable named only `temp`, so a reader cannot tell what it holds. The value should carry a descriptive name. This is a readability cleanup: logging and behaviour must not change.

In `DirectionReportListenerImplementation`, the report handler turns `report.getLastReadTime()` into a string and stores it in a local called `temp`. It then prints that string in the "Last Read Timestamp en listener" message and passes it to `ReportDirection.setLastSeenTime`. The name says nothing about what the value is, and that matters next to sector, EPC and population-status values handled the same way. I'll rename it `lastReadTime` so it matches the getter it comes from. I'm keeping the local instead of inlining the call twice: one string is computed once, and the same value is both logged and stored.

This is a pure rename. The print text, the setter call and the call order stay the same, so no test should see a difference. At most an existing test could check that `ReportDirection` still gets the same last-seen time string. In `ReadEPC`, `operation2` is vague in the same way and probably gets a matching descriptive rename, `readUserOp`, as part of this cleanup.